The data grid's state lets other code save and restore column layout, but the sort column and direction can only be changed by clicking headers, so a screen cannot restore or reset the sort it had before. Callers should be able to set both values directly. The comments on this state class are also longer than needed, and the one on shifting a column misdescribes it as moving past a neighbour when it swaps places. The layout encoding, unknown-key handling and numeric sorting also need tests so they do not regress.

Right now `DataGridState` keeps `kolom`, `urutKey` and `urutNaik` as Compose state, each with a private setter. The only way to change the sort is `urutkan(key)`. A first click on a key sorts ascending, and a repeat click on the same key flips `urutNaik`. That works for header clicks, but code that holds the state, for example to put back a saved sort or clear it, has to replay clicks to reach a given key and direction. That is awkward, and it cannot reach "no sort" at all once a key is set. Dropping `private set` on `urutKey` and `urutNaik` is the direct fix. I keep `kolom` private, because `applyTataLetak`, `setTampil`, `ubahBobot` and `geser` already cover every way it should change. An extra setter method for the sort would add nothing beyond what a plain property assignment gives. Other callers may want to use the new setters, and they still need a look.

While I'm here I tighten the KDoc. The class comment, the encode format note and the `applyTataLetak` comment shrink to what a reader needs: the `key:bobot:tampil` format joined by `;`, unknown keys skipped, and unmentioned columns appended at the end. The `geser` comment is wrong in its wording. As I read the body, the column trades places with the nearest visible column in direction -1 or 1; it does not slide past it. So it should say "bertukar tempat". The `urutkan` comment just restates the two-statement body, so it goes.

The tests should pin down several cases. Encoding and then applying a modified layout should reproduce the columns exactly, covering visibility, order after `geser` and bobot. A null or blank string should leave the columns untouched. An unknown key should be skipped while a known one moves to the front with its saved bobot and tampil, and the others follow. A numeric column should sort by its number rather than its text, so 9, 10, 100 come out in numeric order and reverse on a second `urutkan`.